The home sub-page screen (recommend, ranking and transaction) no longer builds. The shared title bar layout has renamed its back and title views, and the throttled-click helper used for the filter and search buttons now takes a plain Java callback instead of a Kotlin function type. This screen still uses the old view names and the old callback form, so the build fails. It should compile against the current layout and helper and behave exactly as before: the back button works, each page shows the right title, and the filter and search buttons open the same screens.

Today `initPage` wires the back click through `binding.titlebar.backView` and sets the page title through `binding.titlebar.titleView` in the `pageType` switch. For cases 2, 3 and 4 it uses the recommend, ranking and transaction strings. It registers the filter (`ivMore`) and search (`ivSearch`) handlers with `ViewExtKt.setOnThrottleClickListener`, passing anonymous `Function0<Unit>` objects that return null. The title bar's views are now exposed as `back` and `title`, and the helper is called with a `Runnable`. Both mismatches break compilation. The same kind of binding rename is being carried through the recharge activity and dialogs at the same time.

The fix is mechanical. I point the back listener at `titlebar.back` and each `setText` call at `titlebar.title`. I turn both anonymous handlers into `Runnable`s with a void `run()`, dropping the `return null`. The `kotlin.Unit` and `Function0` imports then become unused, so they go too. I could have kept `Function0` by adding an adapter on the Kotlin side, but the helper now expects a Runnable. Matching that keeps the Java side free of the Kotlin stdlib types and the awkward `return null`. I keep the anonymous-class form rather than switching to lambdas, so the bodies and their comments stay untouched.

Behaviour must not drift. The filter handler still sets `HomeExtras.MODE_SINGLE = 1`, still passes `rankingFragment.getLabelId()` under `KEY_LABEL_ID`, and still uses request code 1, which `onActivityResult` checks. The search handler still calls `SelectTransactionGameActivity.Companion.start`. The visibility rules for `ivMore` (shown only for `MODE_MULTI`) and `ivSearch` (shown only for `MODE_ALL`) stay as they are. So does the switch: page types other than 2, 3 and 4 add nothing, and the transaction is still committed. I am not changing any of that here. I should also check that no other caller in the project still passes `Function0` to the throttle helper or references the old title bar field names. The layout rename probably affects every screen that includes the title bar.

For verification, the build compiling is the main signal. Beyond that, a check should confirm the following for each page type: tapping back goes through `onBackClick`, and the title text matches the page. On the ranking page, a throttled tap on the filter opens the filter screen with request code 1 and the label id. On the transaction page, search opens the game selector.